Event bus posts across the app use bare integer codes, such as 11 for a picked map address, 28 for a station change and 12 for a station refresh. Nothing shows what a code means, and senders and subscribers can drift apart without anyone noticing. I want every event code named in one shared place so each post's intent is readable and stays consistent.

Right now MapLocationActivity, after the user taps a POI in the list, marks it selected, draws a marker and calls EventBusHelper.postEvent(11, poiItem) before finishing. Other screens do the same with their own bare numbers: 0 for pager jumps in the close-account fragments, 12, 27, 28, 30, 31 and 32. A reader has to hunt down the subscriber to learn what 11 means, and a typo would compile without complaint. I'll add a constants holder in the base utils package, next to EventBusHelper, and name each code there, for example a select-address constant for this screen.

Each constant must keep exactly the current integer, or existing subscribers stop matching. That means 11 here, 28 for both station creation and switching, and 12 for both deletion and share-management teardown. The receiving switch or if-checks elsewhere should move to the same names. They still need a look. A test should check that each named constant equals its old value.